The zh_TW policy resource bundle builds its DIALOG_FONT with a bare number for the font style, so a reader cannot tell what the 1 means. The style should be written as the named bold constant, the same way the sibling zh_CN and ko bundles are being cleaned up. The font itself must stay the same.

Right now the DIALOG_FONT entry in WSImportPolicyResourceBundle_zh_TW is built with new Font(name, 1, 12). The style argument 1 is a magic number. In java.awt.Font, 1 is the value of Font.BOLD, so the font really is bold, but a reader has to know the int encoding to see that. I'm changing the literal to Font.BOLD. The value stays exactly the same, so the face name string, size 12, and the rendered font don't change. The other way would be to use a style like Font.PLAIN, but that changes how the dialog looks, and this is meant as a cleanup, not a look change.

Font is already imported, since the constructor uses it, so I don't need a new import. The same edit is going into the zh_CN and ko bundles, and any other bundle that still passes a raw style int probably needs a look too. A test only needs to check that getObject("DIALOG_FONT") is still bold at size 12 with the same face name.